On the relation screens (ActivityRelation and IntimateActivity tabs), only the friends tab shows anything. The "I like", "like me" and "blacklist" tabs always show the empty text, even when the user has such relations. All four lists should load and page from the server like the friends list does. On the blacklist tab, tapping a row should take that user off the blacklist rather than open a chat. Today a blacklisted user can only be unblocked from inside the chat menu.

Today `IntimateItemFragment.load` returns early with `showEmpty()` for any `type` other than 1. Only the friends list reaches `ApiRequests.getRelationList(page, PAGE_SIZE, …)`. That request carries no list type at all, which is why the other tabs were stubbed out. The fix starts in the API: `getRelationList` takes a `type` (1 friends, 2 I like, 3 like me, 4 blacklist) and passes it into `RelationRequest`. The fragment then drops its early return and passes its own `type`. The other caller, `FamilyShareSelectActivity`, wants friends, so it passes 1 explicitly. `RelationRequest` itself needs the extra field; that still needs a look.

For the blacklist, I'd rather not build a new unblock request. The chat menu already toggles blacklisting through `ApiRequests.addToBlacklist(activity, CacheData.mUserId, userId, null, callback)`, and I reuse that same toggle. When the user is on type 4, a row click calls it instead of `ChatNavigator.openChat`. On success the matching row is removed from the adapter and `showEmpty()` runs, so the empty text appears once the last row is gone.

I remove the row by looking up the id in `adapter.data` rather than by the clicked position, because the list may page or shift while the request is in flight. `first` would throw if the row were already gone, for example after a double tap. That is worth guarding against, or at least testing.

A test should pin down three things:
- each tab sends its own type to the relation request and shows the rows it returns;
- tapping a blacklist row calls the blacklist toggle and the row disappears, with the empty text showing after the last one;
- tapping a row on the other tabs still opens the chat.